On Android 11 and older, tapping print on the scan-code delivery screen with Bluetooth switched off does nothing: the user is never asked to turn Bluetooth on. The runtime Bluetooth permission it checks exists only from Android 12, so on older phones the check always fails. Older devices should get the enable-Bluetooth prompt just as newer ones do.

When Bluetooth is off, the print path in ScanCodeDeliveryActivity builds an ACTION_REQUEST_ENABLE intent. Then it checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns if that is not granted. BLUETOOTH_CONNECT is a runtime permission only from API 31. Below that the app cannot hold it, so I expect the check to report it as not granted every time. That means the method always returns early on those devices, and the enable request is never started. The fix is to run the permission check only when Build.VERSION.SDK_INT is 31 or higher, with a short comment saying why. I'd rather not ask for the permission on old devices or drop the check altogether: the first doesn't apply there, and the second would break API 31 and up.

The existing comment says printing carries on without waiting for the enable result, so the connect right after can still fail. This change leaves that as it is. In the test I make the shadow BluetoothAdapter disabled and set SDK_INT to 30 through ReflectionHelpers. I put it back in a finally block to 35, which I take to be the project's configured level. Then I tap tv_share. The test asserts that the next started intent has action ACTION_REQUEST_ENABLE. It also records that the "连接失败" toast still appears, which is how the screen behaves today, not something I'm endorsing.